Screen navigation is split across two helpers. Some activities go through QuestionNavigator, and others already use ActivityNavigator. The system chat room still uses QuestionNavigator for its profile, profile-edit, settings, payment and external-link actions. This means every new screen has two places to look, and the duplicate helper can never be retired. Every caller should use the single ActivityNavigator, and each action should still lead to the same screen as it does today.

In SystemChatRoomActivity, the action handler switches on the item type. "Profile", "authentication" and the user-profile case call QuestionNavigator methods and then call finish(). "Payment" and "link" call QuestionNavigator but leave the screen open, so returning comes back here. The problem is only the dependency on the older helper. The other activities in the app are moving to ActivityNavigator at the same time, and AnnouncementActivity and FreeSettingProfileDataActivity are switching to ActivityNavigator methods such as startTalleTo, openExternalUrl and startPersonalProfileEdit. Those are the names this file needs, so I switch the import and call startUserProfile, startPersonalProfileEdit, startSettings(this, true), startTalleTo(this, null) and openExternalUrl on ActivityNavigator with unchanged arguments.

I keep each finish() call exactly where it is. The comment in the handler states that Payment and link stay open, and that behaviour should not drift. I could keep QuestionNavigator as a thin delegate instead, but that would keep the duplication the change is meant to remove. I still need to check that the ActivityNavigator signatures take the same parameter types, especially startUserProfile with UserProfileInputDataEntity and startSettings with the boolean. A test should confirm that each case type starts the same target activity with the same extras as before, and that only the finishing cases finish.